Several problems in the in-view canvas show up when the display is set up more than once, or when pages and selections change. Each time the display is rebuilt, the minimum stroke length grows larger and a new scale gesture detector replaces the old one. A null selection leaves the selection list null. When the page changes, the second screenshot can be taken at the previous page's bitmap size. The goal is for repeated setup to be idempotent, for the selection list never to be null, and for page transitions to capture the incoming page at its own dimensions.

In constructDisplay the code scales MIN_STROKE_LENGTH by dm.density in place, and the comment beside it admits that a second call compounds the factor. On a density of 3.0 the first call gives 45 px, but another call would multiply 45 by 3 again. I will compute the value from the base each time, using the 15 that the comment's example uses, so it is simply 15.0f times density. I still need to check that the field's declared starting value really is 15, so that nothing else depends on a different base. The same method creates a new SpenSmartScaleGestureDetector and listener on every call. That throws away any state the detector holds and allocates a new one each time. I will guard the creation with a null check so the detector is built once. The catch is that a later densityDpi change will not reach the existing detector, which seems acceptable for now.

In the select-object path the field is assigned straight from objectList. When that is null, the method logs and returns false, but mSelectObjectList stays null even though the lines just before it went to the trouble of replacing it with a fresh ArrayList. Code elsewhere probably iterates this field without a null check. So I will store an empty list when objectList is null. The null test and the early return false must then test objectList itself rather than the field, so the logged message and the return value stay as they are.

The capture call passes the raw literal 285212672 to Native_command with command 9. I will replace it with CAPTURE_ALL. I need to confirm that this constant is defined and carries exactly that value, so the native side receives the same flag.

In the page-change routine the comment says the page and pan must be set before the second screenshot. However, mBitmapWidth and mBitmapHeight are not updated there, so the capture probably uses the outgoing page's size. Before assigning mPageDoc, I will set them from pageDoc.getWidth() and getHeight(), and fall back to 0 when pageDoc is null. Whatever consumes those fields should then be checked so it tolerates zero. Tests should cover several things: calling constructDisplay twice leaves MIN_STROKE_LENGTH at 15 times density and keeps the same detector instance; a null selection yields an empty, non-null list and still returns false; and switching to a page of different size makes the bitmap dimensions match the new page before it is captured.